The banner carousel misbehaves when a plate arrives without the data that decides whether titles are shown. The title flag, indicator and divider keep whatever state the recycled holder last had. If the plate's information list is missing, the view can crash. The banner should fall back to showing titles with the indicator, and tolerate a missing list.

In the bind method, the branch that sets the adapter's title flag and toggles magicIndicator and frameDividingLine only runs when its outer condition holds. In one inner case it already shows the title, makes the indicator visible and hides the divider. When the outer condition fails, nothing is set. Because holders are recycled, a banner can keep the title and indicator state of a different plate. I am adding an else branch that applies that same default: setShowTitle(true), indicator visible, divider gone. That way every bind leaves the holder in a known state. I prefer this to resetting everything before the branch because it keeps all three settings together and matches the existing case.

Further down, the position-0 color report calls informations.isEmpty() with no null check. A plate without a list would throw there. I am adding a null guard so the listener is only called when at least one item exists. I should still check whether informations is read elsewhere in that method without a guard. Tests should bind a plate that takes the fallback path after one that hid the indicator, and bind a plate with a null list at index 0, expecting no crash and no onSelected call.